In square-layout mode, the no-scroll grid view computes the wrong column width when it sits inside a parent: cells come out too narrow or negative, instead of splitting the space left of the parent's edges. It can also divide by zero when no column count is set. Square cells should size correctly in both cases.

adjustColumnWidth reads the parent's padding, left and right, and derives a column width from the screen width. The nearby comment's example, 1080 wide with 3 columns giving (1080 - 40) / 3 - 3, suggests the formula treats parentLeft and parentRight as distances from the screen edges, but parentRight currently holds parent.getRight(), the parent's right edge position. Subtracting that almost removes the whole width. The fix is to store the gap from the right screen edge, using the display metrics' widthPixels minus parent.getRight(). That is the same basis the left side already uses, so I keep the formula and change only the input.

Before layout, getRight() is 0, and the subtraction would then cost the full screen width, so in that case I use 0. The comment also says columns must be nonzero. A guard that returns early when columns <= 0 prevents a division by zero and skips negative counts. Tests should check that a parent inset on both sides gives width minus both gaps, spread over the columns, and that zero columns leaves the width untouched.